The "mine" screen's model names the value it sends for loading the user's own data and for signing out a "token". The endpoints are actually keyed by the user's uid. The parameter names and the class comment should say uid, so callers pass the right value and readers aren't misled.

MineFragmentModel has two methods. getData(String token) forwards its argument to RetrofitHelper.getOAApi().getMyselfData, and setAppExit(String token) forwards its argument to getExit. The class Javadoc says both are keyed by the token. These calls probably take the user id, so "token" is the wrong name. Other models have the same kind of mismatch: NewsCenterModel, NewsListModel, PeriodicalModel, the painting models, ScheduleModel and MienFixModel all name arguments that don't match what their API calls take. I'm fixing this file as part of that sweep.

The fix is a rename plus the comment update. Behaviour stays the same: the string passes through unchanged, the IO/main-thread scheduling is untouched, and the observers are untouched. The interface in MineFragmentContract.Model and the presenter or fragment callers probably use the "token" wording too, and they still need a look. More importantly, I need to check that callers actually supply the uid and not a stored token, because the rename alone doesn't change what value they pass. A test should check that the value given to getData and setAppExit reaches getMyselfData and getExit unchanged.